Test conditions passed to the shared test helper that polls the main looper can't call anything that throws a checked exception. For example, a chat test that reads a message's JSON field while it waits can't do so. The helper should accept conditions that throw, so new tests stay short without try/catch wrappers.

Right now AppTest.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, asserts "timed out" once ten seconds pass, and sleeps briefly between tries. BooleanSupplier cannot throw checked exceptions. That means a lambda that touches JSONObject, reflection or file I/O has to catch and rethrow inside the lambda, which clutters the chat tests I'm about to write. I'll declare a small functional interface inside AppTest whose holds method throws Exception. waitFor will call it and declare throws Exception itself. An exception thrown by the condition then propagates immediately and fails the test with its real cause instead of being retried. I prefer this to wrapping every call site.

The cost is that every caller of waitFor now has to declare throws Exception. That covers HTTPHandlerTest.get, AccountTest.termsDialog, and several test methods in SignInTest and AccountTest. Other callers across the test suite probably need the same treatment and still need a look. Existing lambdas compile unchanged against the new interface. The timeout and polling behaviour stay as they are.